The detail view that binds a short-video history item no longer builds cleanly because its view lookups are treated as possibly null, so setting the cover image, title, publish time, comment, play and like counts, and the no-data label is rejected. The view should fill in the same fields as before and fail loudly if a required view is missing from the layout. Sibling views across the project need the same fix.

In bindVideo, every view is found with findViewById and used straight away: the cover SimpleDraweeView gets the cover URL, and the title, publish-time, comment, play and like TextViews get their text. The noDataTv label is made visible when productList is null or empty. These calls now probably resolve to a nullable type rather than a platform type, so member access on them no longer compiles. The layout itself has not changed; only the typing of the lookup has.

I add a non-null assertion right after each lookup. I considered safe calls, but they would silently skip binding when an id is missing and leave a blank or stale screen. The earlier code already threw a NullPointerException at the same spot in that case, so the assertion keeps that fail-fast behaviour. Moving to a different lookup API or view binding would be a bigger change than making this build again, and the same pattern has to be applied consistently in the other holders.

The product branch is untouched. A non-empty list still goes through labelView.bindViews and showProductEffects, and only the else branch's noDataTv lookup needs the assertion. The same edit has to land in LiveHistoryDetailView, CommentViewHolder, LiveItemHolder and probably other files. A test should bind a model against the real layout, check each text and the cover URL, and check that both a null and an empty productList make noDataTv visible.